When the Beginning coral feature places a rotated coral structure, the blocks land outside the area the feature checked for ground. Corals can then float over void or hang off the island edge. A rotated coral should stand on exactly the ground footprint that was checked, whatever rotation the random source picks.

Right now the feature centres a footprint on the surface. It computes placePos by shifting the surface position up by one and back by half the rotated size. It then scans that footprint for ground and places the template at placePos with the rotation in settings. But method_15172 rotates the template around its origin. With a 180-degree rotation, the blocks extend toward negative x and z from placePos, so they miss the scanned footprint. I'll rotate the unrotated template's far corner, (sizeX-1, 0, sizeZ-1), with the same mirror (field_11302), rotation and zero pivot. Whatever the corner ends up at in negative x or z tells me how far to shift the origin so the rotated blocks fall back into the checked box. Then I place at that origin instead. This handles all four rotations without special-casing each one.

The test builds a 3×1×1 row template of end stone ("wide_coral"). It fills ground at x −1..1, y 196..199, z 0, and seed 3 gives a 180-degree rotation. It asserts that end stone appears at x −1, 0 and 1 at y 200. That pins the blocks to the checked footprint, one above the ground.